The silver-tasker test in TaskerCategoryFragmentTest pushes its own "subscriptions" score entry into the backend's stored tasker before signing in. The seeded tasker probably already carries these indexes, so the injection is redundant. The test should rely on the seeded data and still check the indexes and explanation.

Today aSilverTaskerSeesHerIndexesAndTheExplanationTheIntentAsksFor looks up "tk-1001" in backend.state, casts its "scores" to a mutable list under an unchecked-cast suppression, and appends a subscriptions entry. That entry has retention gold at 0.92 against a 0.9 bar and preferential silver at 0.75 against a 0.6 bar. Then the test signs in and reloads through TaskerUpdateLocalService. If the seed already holds that entry, the tasker ends up with two score entries for the same service. At best the setup is duplicated noise; at worst it hides whether the seed alone drives the screen.

I am removing the mutation and keeping only a comment saying the seed supplies retention gold and preferential silver, and that the shown level is the lower of the two. Before I do, I still need to check that the seed for tk-1001 really holds these values. If it does, the test's assertions on silver, on the indexes and on the explanation text stay valid and need no edits. Nothing else in the file has to change.